The task, service and checklist models name the same piece of data differently from one layer to the next. The service detail ID, warehouse name, proposed quantity, dosage, selected dosage, treatment ID and extra service name are camelCase on some models, while related fields such as ServiceId, ContractId and RCServiceExtraDetId, and their sources, are PascalCase. Copying values between models is confusing and easy to get wrong, and the names probably no longer match the keys the backend uses. These shared model properties should use one PascalCase naming everywhere, and the screens should show exactly what they show today.

Today the task adapter's onBindViewHolder reads model.serviceDetailId and strips any literal "null" from it. It trims "null" out of model.wareHouseName before showing it, and puts model.proposedQty into the proposed quantity label. When it builds the per-service rows, it copies serviceDetailId, dosage and selectedDosage from each entry of servicelist into a fresh ServiceModel, and for non-AMC tasks also serviceTreatmentId and extraServiceName. It then uses extraServiceName to build the stack, WPM, container or silo titles, and uses dosage and selectedDosage to resolve the dosage label. Alongside these camelCase names, the same models already carry ServiceId, UOM, RCServiceExtraDetId and IsInProgress in PascalCase, and TaskActivity copies model.ProposedQty into task.proposedQty and model.WareHouseName into task.wareHouseName.

That mismatch is the problem. One concept is spelled two ways depending on which class holds it, so every hand-written copy has to translate between them. If these models are serialized by property name, the camelCase fields probably produce keys the backend does not expect. I want the shared fields to carry a single PascalCase name on every model: ServiceDetailId, WareHouseName, ProposedQty, Dosage, SelectedDosage, ServiceTreatmentId, ExtraServiceName and ContractId.

The code offers a cheaper route: keep the Kotlin names and add serialized-name annotations, or add aliasing getters. That would keep two vocabularies alive, and the copy code in TaskActivity and OperatorActivity would still read PascalCase on one side and camelCase on the other. Renaming the properties themselves makes the copies read straight across, such as task.ProposedQty = model.ProposedQty, and removes the translation step. I leave the snake_case fields (taskid, service_name, service_id, commodity_in_mt) and SessionManager's serviceDetailId as they are. This pass covers only the fields that already have a PascalCase counterpart elsewhere.

The existing value handling has to survive the rename. The toString().replace("null","") on ServiceDetailId and the null-safe replace on WareHouseName stay as they are. So does the replace("null","0") on Dosage before getDoasage and the emptiness check on SelectedDosage. The toIntOrNull branch on ExtraServiceName still decides between "Stack 3"-style titles and the plain name. Nothing about nullability should change, only the names. If any of these models are Room entities, column names probably follow the property names, so DAO queries that name those columns and any stored data need a look. A migration may be required.

The rename ripples well beyond the adapter. OperatorActivity builds the comma-joined service ID string from ServiceDetailId and passes ServiceTreatmentId to getMasterList. It also reads OperatorName and Operator_ldapid on operator rows. TaskActivity's startService and the updateReportDetails and updateStartDetails calls use ServiceDetailId and ContractId. The checklist closure helper sets ServiceTreatmentId and ExtraServiceName and reads Col1, Col2 and Col3. ServiceListAdapter builds its checkbox label from ExtraServiceName. The model classes themselves and any repository or JSON parsing code need the same renames.

The compiler catches most of this, but a test should pin down behaviour that names alone cannot. A task with a warehouse name containing "null" should display it with that text removed. The proposed quantity label should show ProposedQty. A service named "Stack" with a numeric ExtraServiceName should produce the "Stack N" title. The operator flow's joined service ID string should contain each ServiceDetailId, comma-separated with no trailing comma. If these models are serialized, a round-trip test should confirm the expected PascalCase keys.